The DrameNia list observer still uses the old ViewModel and fragment API. It reads the page field directly and calls the adapter through getPartsAdapter with the unclear methods D and e. The fragment and ViewModel now expose a page accessor and a standard adapter, so the observer has to follow, or the screen's paging stops building against them.

Today the observer casts the value to a BasePageList and checks whether the DrameNiaViewModel's page field is 0. On the first page it shows clEmpty when the list is empty and hides it otherwise, then replaces the adapter contents through getPartsAdapter().D(...). On later pages it appends through e(...) and calls notifyDataSetChanged. After either branch it sets load-more on smartList from !list.isLast(). The ViewModel and fragment are moving to getPageNo() and getAdapter(), and the adapter offers setList and addData, which is the same pair the related parts observers use. So I only swap the accessors. The paging logic stays exactly as it is: the empty view is decided only on page zero, page zero replaces the data, later pages append and redraw.

The other call sites of the DrameNia fragment and ViewModel probably need the same renames, and I still need to check them. A test should pin down three things: page zero with an empty list shows clEmpty and clears the old rows; a later page appends without touching clEmpty; and load-more follows isLast.